Three Shop screen bugs. The "More Details" preference is ignored because Shop reads it under the wrong setting type. A product with no shopping-list row is still treated as an active list record, even though its add button is meant to act as an add. "Clear cart" does not clear the shopping list the way the menu promises. Users expect all three to work.

Shop loads `showMore` with `pop_settings("More Details", "S")`. The lookup takes a type code, and settings are probably stored with "C", "S" or "M". If "More Details" is an "M" setting, the "S" read finds nothing and the option never takes effect. I'll read it as "M". Other settings such as "Weekly Menu Start Day" are being moved to "M" in the update code, so I still need to check that "More Details" is stored as "M" on both new and upgraded installs. When `load_rec2` leaves `loc_ioid` at 0, the code copies the `ploc_` fields so the add button still works. It never resets `bfActiveRec`, so the row can still count as an active list record from earlier state. Setting it false in that branch keeps the record treated as an add.

For clearing, choice 0 in `stock_clear_cart_pt2` calls `db_clear_cart(CURRENT_SHOPLIST, SEARCH_STORE, "true")`. That probably doesn't clear the list rows the way the prompt says. Calling `clear_shoppinglist` with the same list and store should, but I need to check what it deletes when a store filter is active. The other branch, which deletes crossed items, stays as it is. Tests should cover four things: "More Details" changes the display, a product with no list row opens as an add, clear cart empties the current list, and "Cart cleared!" still appears.